The page shown after buying (action type 200003) has the wrong message: when the order went through ("buyok" true) it says the order is placed but awaiting payment, and the reverse when it did not. Beyond that, the page only leads home. The buyer should also be able to open their orders and message the seller identified by the "toUID" extra right from this page.

Today WeShopFinishView.bind reads "buyok" from the intent and picks R.string.order_finish when it is true and R.string.pay_finish otherwise. That is the wrong way round: a successful buy should show pay_finish, while the pay screen, when the user leaves without paying, opens this page with "buyok" false and expects the waiting-for-payment text, order_finish. I swap the two branches. The only button wired now is finishhome with HomeClickListener2, and the finish callback still reports result 1.

For the new exits I reuse the existing listeners, not new click code. FilterClickListener goes on finishorders, probably to open my-orders. ReplyUserClickListener goes on finishcontact with the long "toUID" extra, defaulting to 0 when it is absent. What that listener does with 0 still needs a look. The layout needs views named finishorders and finishcontact, and the class comment should describe both messages and the new targets. Tests should pin down several things. With "buyok" true the page shows pay_finish. Tapping contact starts a chat item of type 240 with actionParam "&toUID=2001". From the pay screen's back path, the page shows order_finish, and finishorders opens an order list whose single entry is "Unpaid".